When a call is ringing on any SIM, the phone is reported to the engine the same way as a call in progress. An incoming call that has not been answered should be reported as ringing, so the engine can treat it as an incoming call rather than an active one.

Today the per-subscription call states are kept in callStates, keyed by list position. Until every expected subscription has reported, the combined value is INITIALIZING. After that, any non-IDLE state maps to ACTIVE_VERIFIED, and only all-IDLE gives IDLE_VERIFIED. Because of this, CALL_STATE_RINGING falls into the "not idle" branch and comes out as an active call. The engine then loses the difference between a phone that is ringing and one that is off hook. CallState.RINGING is meant to carry that difference, and the engine holds it as an incoming call.

I am adding a RINGING check between the INITIALIZING guard and the non-idle check. Placing it there means incomplete reports still give INITIALIZING. It also means ringing on any subscription takes precedence, even if another subscription is OFFHOOK at the same moment. Ordering the checks this way is simpler than adding a separate case for each state. The comment needs updating to describe the new outcome. A test should cover three cases on a subscription that reports fully: ringing gives RINGING, offhook still gives ACTIVE_VERIFIED, and both subscriptions idle still gives IDLE_VERIFIED.